The video launch helpers still call the playlist through its old API. They use the old setter for the shared play list, and the old short debug method on Logger. Elsewhere the app is moving to a renamed playlist API and to full-word logging method names. Once that settles, these call sites will stop compiling, or will leave two vocabularies in the codebase. Every entry point should keep doing exactly what it does now: online, local, share-play, single-file and the other launch paths. They should simply speak the same playlist and logging API as the player classes.

Each launcher method here stores its list in AppConfig.playList before building an Intent. It passes true or false for the second argument depending on the source. The online and share-play paths pass true. The local list and single-file paths pass false, and the single file passes a null list. Two of the methods also log with Logger.d under the "StartVideoUtils" tag. The player side is being reworked: the completion and control listeners now read AppConfig.playList via isValidIndex and getItem instead of cacheHolder's hasIndex and get. Logger's short methods are becoming debug and info. The setter on the play list is renamed at the same time, so these calls have to follow or the build breaks.

I am keeping this a pure rename, swapping in setItems and Logger.debug at each call. I am not reshaping how the launcher hands the list to the player, for example by passing it through the Intent. The listeners already index into the shared AppConfig.playList by playIndex, so the static holder remains the contract. The boolean second argument keeps its current value at every site, and the null passed by the single-file path stays null. The no-network checks and the HandleKeyTipsActivity branching stay untouched.

The null case needs a look on the receiving side. The player's next and previous logic now asks isValidIndex on the shared list. So setItems(null, false) probably has to leave the list in a state where every index is invalid and nothing throws. The listeners do guard against AppConfig.playList itself being null, but not against the list inside it being null. Other callers of the old setter and of Logger.d or Logger.i elsewhere in the project need the same treatment. I'll search for the remaining references rather than assume this file is the last one.

A test should pin down that each launcher leaves AppConfig.playList holding the list it was given, with the same flag as before. After the single-file launch, isValidIndex should be false for any index. For a list launch, getItem at the next index should return the expected neighbour. That proves the completion and previous/next paths still find the right item through the renamed methods.